When caching is enabled and the MediaPlayer engine is used, releasing the player leaves its proxy cache task running and still registered in the proxy server. Releasing, pausing, starting or seeking the native player should reach the shared base-player behaviour, so its cache task ends on release.

NativePlayer overrides pause, release, start and seekTo and forwards each one straight to the Android MediaPlayer. None of these overrides calls into BasePlayer, so whatever the base class does for these events never runs for this engine. The base class probably manages the proxy cache task. When a cached MediaPlayer-backed player is released, its request probably stays in ProxyServer's tasks and listeners maps, which leaks the download and its listener.

I want each override to call super first and then drive mediaPlayer. That keeps the base-class bookkeeping in one place. The other choice, touching ProxyServer from NativePlayer directly, would copy logic the base class probably already has for other engines. Calling super before mediaPlayer.release() also means the cache task ends even if the native release throws. The seekTo cast truncation stays as it is.

A test should build a PlayerWrapper with PlayerType.MEDIA_PLAYER and caching on, start a proxy request for its URL, and release the player. It should then check that the URL is gone from both ProxyServer.tasks and ProxyServer.listeners.